NewsInfoPresenter refers to the model, the view, the app manager and the lifecycle-binding helper through short, unclear names (c, d, com.jess.arms.b.c_2, com.jess.arms.c.f.a) rather than the framework's documented API. That makes the presenter hard to read and maintain, and it probably won't line up with the library as published. The news-detail load should use the framework's public names and behave exactly as it does now.

Today loadInfo calls getNews(id, true) on the field c. It retries up to three times with a delay. On subscribe it calls showRefreshing on d, and on finally it calls hideRefreshing, since both branches test a constant true. It binds to the view's lifecycle through com.jess.arms.c.f.a(d) and hands result.data straight to showNews, even when it is null. The injected appManager is typed as com.jess.arms.b.c_2. I can't tell from the code what those short names mean. The base presenter and the jess.arms framework expose these as mModel, mRootView, AppManager in the integration package, and RxLifecycleUtils.bindToLifecycle, so those are the names I'll use. I don't want a local alias or wrapper, because that would only hide the unclear names behind one more layer.

This is a rename only. The request flag, the retry policy, the schedulers, the constant-true refresh indicators and the null pass-through all stay as they are. I'm not touching the odd if (true) branches here, and I'm keeping the existing comments. The same replacements are needed in the sibling presenters: PriceInfo, PriceList and Main. PriceList's adapter type and teardown override need the same treatment, and the remaining presenters still need a look. A test should pin down that loadInfo asks the model for the given id with true, shows and then hides the refreshing indicator, passes the response data to showNews, and stops delivering once the view's lifecycle ends.